The MapLibre WebView session does not compile against the current route-map protocol and legal-navigation helpers. It still calls them with parameter names that no longer exist. The session's call sites need to match the current signatures so the MapLibre map builds and works again alongside the Tianditu map.

The session passes named arguments in three places. It uses hostNonce to MapLibreRouteMapProtocol.encodeInitialize. It uses url to isAuthorizedMapLibreLegalNavigation. It uses hostNonce and cameraCommandId to encodeRender. The callee signatures now name these parameters nonce, rawUrl and commandId, so the named arguments fail to resolve. The Tianditu side is being aligned the same way, towards nonce, requestId, commandId and polyline, so the names are probably being unified across both providers.

I will rename only the argument labels and keep the values: nativeNonce, event.url, initializeRequestId, requestId and cameraCommandId stay as they are. Switching to positional arguments would also compile, but it is riskier with several parameters of the same type, such as the two id strings in encodeRender. The behaviour stays the same, including the check that event.url is in legalUrls before authorization. A protocol test should pin that the encoded initialize and render messages carry the nonce and commandId the session passes. It should also check that legal URLs are still authorized against the initialization's termsUrl, privacyPolicyUrl and source.